The generated-style binding for the single-distance workout screen, and its sibling bindings for the calorie and common screens, call the data-binding runtime through short, unclear names such as d_2, e_2, n, l, q, f, w, and a field k. This makes the classes hard to read, review and maintain. They also fail to line up with the library's public API. I want these bindings to use the standard ViewDataBinding API throughout, so they build against the library as published and read like normal data-binding code. What each screen shows and how it updates should not change.

Today the single-distance binding builds its include table with a d_2 object and its a(...) method. It maps views through ViewDataBinding.n and takes its binding component as an e_2. It wires each child binding to itself by assigning the child's k field, and tags the root with R.id.dataBinding by hand. It then triggers a full rebind through l() and q(). The overrides are l, j, v, o, e and u. Inside executeBindings-equivalent code it registers LiveData with w(2, ...), reads values with d(), pulls resources from e_4, and finishes children with f(). None of these names says what it does, and they tie the class to an API surface that does not match the standard library.

So I am moving every call site to the names the runtime actually exposes. Those are IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue, getRoot() for resources, and ViewDataBinding.executeBindingsOn for the children. I prefer the library's helpers over keeping the manual k assignment and the explicit setTag. setContainedBinding and setRootTag express the same intent, and they let the runtime own whatever bookkeeping it attaches to parenthood and root tagging. The old SingleWorkoutBaseViewModel import goes away, because setVariable takes a variable id and an Object.

The risky spot is setIncludes. Its parameter order differs from the old a(...): the layout names come first, then the slot indexes, then the layout ids. The compiler catches a String[] placed where an int[] belongs. It would not catch the two int[] arrays being swapped, so I have to check each group carefully. Group 0 maps slot 4 to workout_toolbar_buttons_extended. Group 1 maps slots 5, 6 and 7 to the goal-units, split-units and labelled text layouts. The constructor's casts of bindings[4] through bindings[7] depend on exactly these positions. onFieldChange also reorders its parameters to localFieldId, object, fieldId, so the body's use of fieldId and object must follow.

Some things stay as they are. The dirty-flag values stay the same: 0x80 for a full rebind and 0x40 for the view model. The slot-2 registration for hasDistanceInput stays, as does the notify id 129. The lifecycle override is still named u. It now takes a LifecycleOwner and forwards through setLifecycleOwner on super and on each child. Whether the base class declares u or setLifecycleOwner as the overridable hook still needs a look. invalidateAll still calls l() on the three field children. Those child classes probably need the same renaming, which I still need to check.

The same treatment has to land in the calorie, calorie-guideline and common single-workout bindings, which share this include layout. The calorie binding places its includes at 4–5 and 6–8 instead. The abstract base bindings these classes extend must also declare the renamed abstract methods, or the overrides will not compile.

A test should inflate the layout and assert three things. First, the toolbar and the three field bindings come out as the expected types in the expected slots. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, the static hint and unit texts are set on the first pass. It should also set a view model through setVariable and change hasDistanceInput. Then it should check that the toolbar's enabled flag follows that change, which confirms the LiveData registration still routes updates back through slot 2.